The callbacks that implement the T2 function interfaces end each branch by returning `F2.o_2.a`. That name is unclear, so a reader cannot tell what the callback hands back without tracking it down. It also ties every callback to an opaque holder instead of the standard Kotlin "no result" value.

These callbacks should plainly return Kotlin's own Unit singleton so that their intent is obvious at a glance. This applies to the canvas callback and to every other T2 implementer that follows the same pattern. The callbacks' visible behaviour must stay the same.

The canvas callback implements `T2.c_2` and dispatches on an integer case. Each case casts the incoming object and does its work: requesting a render on `canvas.canvasView`, applying a tool, running work on `canvas.workerPool`, updating the active stroke, committing an item, and so on. Every one of these branches finishes by returning `F2.o_2.a`. The same happens on early exits. In case 12, the `OutOfMemoryError` path calls `canvas.commitPending()` and then returns that same value. The return is never a meaningful result. It is only the "done, nothing to report" marker that a Unit-returning function type needs.

The problem is readability and coupling, not behaviour. `F2.o_2.a` says nothing about what it is. I infer it is probably the Unit value, since it is returned from side-effect-only branches of a Kotlin-style function interface. Naming `kotlin.Unit.INSTANCE` directly states that outright and removes the indirection through an unclear class.

I could add a local constant or helper that wraps the return value. That would only swap one alias for another. I could also leave `F2.o_2.a` and add comments, but comments drift. Writing `kotlin.Unit.INSTANCE` fully qualified avoids touching imports and keeps the change to the return expressions alone. None of the branch logic changes: not the casts, not the `U2.j_2.f` argument checks, not the `touchState.buttonHeld` computation, not the render requests.

The main edge case is identity. If any caller compares the returned object by reference, it only keeps working if `F2.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it turns out to be a distinct object, such a comparison would break. I still need to confirm what `F2.o_2.a` is. I also need to check that nothing else reads that field expecting something special. Branches that return other values, such as case 10 or those with computed results, are outside this replacement and must keep their own returns. I also have to catch every early return, not just the final one. In the canvas callback that means the out-of-memory fallback in case 12 and the trailing return of each case.

The same pattern appears in many other implementers of `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. These include the toolbar, text and bitmap page contents, the layout and input mode actions, the export launcher, the selection renderer, the various composable contents that call `composer.X()` in their else branch, and more. All of them should switch in the same pass so the codebase does not mix the two spellings. Once no references remain, `F2.o_2.a` itself can be reviewed, but I would leave removing it for separately.

A test should pin down that the affected cases still return `kotlin.Unit.INSTANCE`, including the case 12 out-of-memory exit, and that their side effects still happen. For example, case 9 should still pass its runnable to the worker pool, case 5 should still apply the tool, and case 8 should still push the canvas view's failure into `recognitionState`. A check that the result is the exact Unit instance guards against a stray old return surviving.